The parent account screen still sends all of its requests over plain http: fetching user info, checking report purchases, switching the current child, unbinding a child, the student and teacher logins, and logout. These calls carry login tokens and account actions, and newer Android versions probably refuse cleartext traffic by default, so the screen may fail or behave inconsistently. Every request from this screen should go over https to the same API endpoints with the same parameters and behaviour. It should match the other account and profile screens in the app, which are being moved to https as well.

In PatriarchAccountFragment, each network method builds its endpoint as a string literal inside the method body. That covers getUserInfo, buyReport, setCurrChildV2, unbindChild, login, teacherLogin and exit. Every one of these literals starts with the http scheme. Most of the methods then pass the URL through an OkHttp builder from BuilderProvider.getBuilder() together with RequestParams. buyReport and teacherLogin instead use an ArrayMap of parameters, and buyReport posts through Api.getApi().post. Nothing in the fragment rewrites the scheme, so requests leave the device exactly as these strings spell them.

The problem is only the scheme in those literals. The host, the paths (including the verson-2.shtml suffixes) and the form fields are all correct and must stay exactly as they are.

One option is to pull a shared base URL into a single constant and build each endpoint from it. Another is to allow cleartext through a network security configuration. The second keeps the old traffic, so it does not meet the need. The first is a broader refactor that touches every caller across the project. The sibling screens, AccountFragment, Tab4Pager and the UserInfoActivity variants, are getting the same minimal treatment: each hardcoded http literal becomes https. I'll do the same here so the fragments stay uniform and the change stays small and easy to review. A shared constant can come later as its own change.

Some edge cases depend on the server and the client setup. The server must answer https on the same paths with a certificate the default trust store accepts. If it doesn't, every call from this screen fails outright rather than degrading. Cookies matter too. The builder from BuilderProvider probably attaches a cookie jar, and any cookies stored while the app used http might not be sent, or might behave differently, once the scheme changes. That needs a look, because login, setCurrChildV2 and exit probably rely on the session. The Api.getApi() path used by buyReport may have its own client configuration, which is also worth checking. Beyond this file, the same sweep has to reach every remaining http literal in the project, including the other account screens and the upload endpoints. Otherwise some flows keep sending cleartext while others don't.

A test should pin down that each of the seven methods issues its request with the https scheme. It should also confirm the same host, the same path and the same form fields or map entries as before. A mock web server or an interceptor that records the outgoing request URL would work for this. On top of that, a manual run through login, switching and unbinding a child, buying a report and logout would confirm the session survives the scheme change end to end.